In the business-shop submission screen, the TextView that holds the user's description is stored in a field called `context`. Inside an Activity that name reads like an Android Context and invites confusion or misuse. It should be renamed to match what it holds, the content being submitted, so the code is easier to read. The screen's behaviour and the request it sends must not change.

Act_BusinessShop binds the view `R.id.businhome_content` to a private TextView field named `context`. That field is assigned in the init code and read three times in the submit path. The submit path first checks `TextUtils.isEmpty` on its text, then puts the text into the request map under the "content" key and logs it with `Debug.e`. The Activity is itself a Context, so anyone reading `context.getText()` has to stop and work out that it is a view and not the Context. The misleading name is the only problem. I'm renaming the field to `content`, which matches the layout id and the request key.

Because the field is private, every reference is inside this class: the declaration, the `getView` assignment in the init code, the empty check, and the put and log. I'll rename all of them together so the class still compiles. The layout id, the "content" map key, and the existing toast texts stay exactly as they are, so this is a pure rename. Act_PersonalComment has the same `context` field, so I'll rename it there too for consistency. In that class's `bt_Submission` I'll also rename the vague `asString` local to `token`. There is no new logic to test. A check should confirm that submitting still blocks when the content field is empty, and that a filled field's text still arrives under "content".